The coroutine that puts the upgrade dialog's URL into the view model state relies on a shared UI helper to rethrow failures, and it reaches into the fragment's fields directly. It should use standard Kotlin result handling and go through the fragment's public accessors. This keeps the fragment package independent of the shared screens code.

Right now EmitStateCoroutine's invokeSuspend calls SharedUi.throwIfFailed on the incoming result. It then reads fragment.viewModel and fragment.upgradeUrl as raw fields and calls an unclearly named m on the state to store the URL. That ties this class to app.ui.screens and to field names that the fragment probably should not expose. The Kotlin runtime already has ResultKt.throwOnFailure, which does the same rethrow of a failed result before anything is touched. Other coroutines, such as PairCollector, are moving to it too, so I use it here rather than keep the shared helper.

Through getViewModel() and getUpgradeUrl() the code uses the Kotlin property accessors. setValue replaces m, so the store is explicit. The dialog content is meant to launch this coroutine once on composition, so a test should check two things. After it runs, the state holds exactly the fragment's upgrade URL, including null. A failure result throws without touching the state.